In the "others" settings screen, saving sends values under fixed keys by row position. If the device reported only Infrared, its value is saved as "Voice", which sets the wrong option. Each setting should be saved under the name it was read with.

Right now the save path in SettingOthersActivity builds hmXmlValue by position. Row 0 of m_listXmlParam always goes out as "Voice". Row 1, if the list has more than one entry, goes out as "Infrared". That only holds when the device reports both parameters in that order. When it returns just Infrared, the single row lands under "Voice". The mapping would also break if the order ever differed. The comment in the code already admits this assumption. Each StructXmlParam carries its own label, via getLabel(), from when it was read.

I'd rather loop over the list and put each param under its own label than patch the index logic with special cases. That handles any subset or order the device returns, including only Voice, only Infrared, or both. I need to confirm that getLabel() returns the exact key string the device expects ("Voice" and "Infrared"). I also need to check that nothing else depends on positional indexing before setSimplePara with SET_LABEL is called. A test should check that an Infrared-only list produces a single "Infrared" key and no "Voice" key.